The ad code in the main screen refers to the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names such as `h`, `f`, `g`, `a_2`, `c_2`, and methods like `a()`, `b()` and `c()`. These don't match the SDKs' public API, so the file probably won't build against the published libraries, and no one can tell which call loads, shows or listens. The same code should use the SDKs' documented classes, callbacks and methods. Ad behaviour must stay exactly as it is today.

Here is what `MainActivity` does today. It keeps a Facebook interstitial and an AdMob interstitial. `loadFacebookInterstitial` builds the Facebook ad with the `fb_interstial` placement and attaches a listener, then starts a load. If the Facebook ad is dismissed, the listener loads a new one. If it reports an error, the listener initializes Mobile Ads with the `adid` string and creates the AdMob interstitial as a fallback. `showInterstitial` shows the Facebook ad if it exists and is loaded. Otherwise it shows the AdMob ad, but only if that ad is non-null and loaded. The AdMob listener requests a new ad when one is closed, so a fallback stays ready.

The problem is that all of this goes through names that mean nothing: a type `h`, a listener base `a_2`, a request type `c_2` with a nested builder `a_2`, and a static `i.a(...)`. The single-letter method `a` alone stands for setting the unit id, attaching a listener, loading a request, checking whether the ad is loaded, and on the Facebook side, starting a load. Because these don't line up with the SDKs' public surface, the code probably can't compile against the real libraries. It also can't be read safely, since an overload of `a` could be any of several operations.

I will give every reference its documented name rather than adding an adapter layer or a wrapper that hides the odd names. A wrapper would keep the unclear identifiers alive in one place and add indirection for nothing. The public API is already the right vocabulary. I will work out each mapping from its signature and the way it is used. On the AdMob side, `h` becomes `InterstitialAd`. The string argument to `a` is `setAdUnitId` and the listener argument is `setAdListener`. The no-argument boolean check is `isLoaded`, and `b()` in show position is `show`. In the listener, `a(int)` is `onAdFailedToLoad`, `b()` is `onAdLoaded` and `c()` is `onAdClosed`. `c_2` becomes `AdRequest`, built through `AdRequest.Builder().build()`. The static initializer is `MobileAds.initialize`.

On the Facebook side, `f` becomes `InterstitialAd` and `g` becomes `InterstitialAdListener`. The listener methods become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked`, `onError` (the method that takes the ad plus an `AdError`), `onAdLoaded` and `onLoggingImpression`. `a_2` is `Ad` and `b_2` is `AdError`. `b()` and `c()` on the ad become `isAdLoaded` and `show`, and `a()` becomes `loadAd`.

The tricky parts are the overloads. I need to put the reload-on-dismiss into `onInterstitialDismissed` and the fallback into `onError`. If two same-shaped callbacks were swapped, the app would still compile but would silently reload at the wrong moment or never fall back. I must also keep the null guards in `showInterstitial`, because the AdMob ad only exists after a Facebook error. None of the logic should change, including the `loadAdMobRequest` call inside `onAdClosed`.

The same patterns appear in `SplashActivity`, `DisplayContactsActivity` and `LocationListFragment`, including the native express ad views with their `onAdFailedToLoad`/`onAdLoaded` visibility handling. They all need the same renaming. The build's SDK dependencies probably also need a look so they supply these public classes.

A test should pin down the following. The project compiles against the published SDKs. The Facebook ad is preferred when loaded. A Facebook error creates the AdMob fallback. Dismissing the Facebook ad triggers a reload. Closing the AdMob ad in this activity requests another one. Nothing crashes when neither ad has been created.